When the chat server kicks a user out, the kick-out observer reaches the live activity through helpers that no longer match its real methods. Kick notices should again show the kicked dialog, or a short tip for plain messages, exactly as before.

The observer branches on the kick message. If it contains "<br>", it splits on that and passes params[0] as the title and params[1] as the content with the flag true. If it contains a comma, it does the same with the flag false. Otherwise it shows the text as a toast, logs it and turns off TCP reconnect. The dialog path goes through a static LiveActivity.showKickNotice(activity, …) and the plain path through activity.showToast. The activity already has an instance method that builds kickedDialog, sets its title and tips with the flag and shows it. The fix is to call that as activity.showKickedDialog, and to use showTipsString for the plain message.

Other callers are also moving off opaque accessors, such as access$10300 becoming findRoomUser. So a direct call fits better than keeping a static wrapper. I keep the branching as it is. That includes the case where a split yields one part, so params[1] throws and, per the existing comment, is logged. I also leave the reconnect shutdown and the threading untouched. A test should pin three cases: "<br>" input opens the dialog with the flag true, comma input opens it with the flag false, and plain text shows the tip and calls setReconnect(false).